The splash screen and the promo app list load their images through an unclear call chain, com.b.a.c_2, instead of Glide's public API. That makes the code hard to read and hard to maintain. The gift animation and app icons should load the same way through ordinary, recognisable Glide calls.

Right now SecondSplashActivity loads the R.raw.gift resource into adImage through com.b.a.c_2.a(this).a(...).a(adImage). The adapter's bind does the same for app icons. The chain has the shape of with, load and into, but the names say nothing. Anyone reading or changing the code has to guess what each call does. I'm replacing both sites with Glide.with(context).load(...).into(view) and importing com.bumptech.glide.Glide. I'm not wrapping the calls in a helper, because two call sites don't need an extra layer. The argument each site passes stays as it is, and so does the context it uses.

Glide keeps a static singleton. That means state from one Robolectric test could leak into the next. So the test Host's promo() setup has to clear Glide's private "glide" field by reflection. Its throws clause widens to Exception because of the reflective access. A test should check that the splash screen still fills the gift image. It should also check that each promo list row still shows its icon, with every test starting from a fresh Glide instance. The build dependencies probably need a look to confirm the Glide artifact is declared.